The discovery feed test in PartnerJobsTest switches to the companies tab but never checks what a company row does when tapped. Today nothing confirms that tapping a company entry, away from its 关注 (follow) control, takes the user to that company's detail screen. This is a main navigation path out of the discovery tab, and a regression there would go unnoticed. The test should show that a plain tap on a listed company opens the company detail activity.

The test hosts DiscoveryFragment inside WrapForFragmentActivity, stubs the find config and content list replies, and checks a news item. It then taps the companies tab and asserts that vp_content moves to page 1. It goes straight on to the filter buttons. The companies page is probably backed by the v3/partnerFind/getPartnerList endpoint, which has no stubbed reply today, so the page most likely shows nothing for the test to tap.

I'll stub getPartnerList with one entry: id 8, partnerName 银辉珠宝, userFav 0. That gives one known row with a distinct name. Its name differs from the content item's partnerName 金辉珠宝, so finding the text can't land on the news card. With userFav 0 the row should show an unfollowed 关注 control. After the tab switch I'll find the row by its word with Screens.word on the decor view and click it. Then I'll assert that Screens.nextStarted() names CompanyDetailActivity. Clicking the name text and not the row's 关注 keeps the test on the navigation path and not the follow toggle. That is the point the comment should make.

I put the new check right after the page-index assert and before the filter clicks, so the rest of the flow stays as it is. I still need to check whether the row click needs an idle before nextStarted returns the intent. If the existing helpers already settle the click synchronously, the assertion can follow the tap directly. The only new import is CompanyDetailActivity. Checking the id 8 in the intent's extras could come later; the class name is what pins down the behaviour.